In NominalBatch, adding a new nominal transaction to a batch writes it to the database straight away, before the shadow totals are updated, instead of leaving it to be stored with the batch. Separately, looking up a batch by source and number should report a missing batch as a runtime error.

When a new NLTrans is attached, the code sets its batch to getSeq() and then, inside a try that catches JDataUserException, calls aobj_NTrans.save() and updateShadowTrans with its amount and currency amount. The early save persists the transaction on its own, ahead of the batch. I will drop that call so that only the shadow update runs. The transaction is probably stored later through the batch's own save path, but I still need to check that it is not lost. The try/catch stays, because updateShadowTrans may still throw JDataUserException.

The lookup builds a key from source and seq and returns findbyPK(key). findbyPK can throw the checked JDataNotFoundException, which this method probably does not declare. Rather than push a checked exception onto every caller, I will wrap it in JDataRuntimeException with the message "Not Found" and keep the original as the cause, which matches how this class already reports data errors.

Tests should cover two things. Adding a transaction should not write it before the batch is saved, while the shadow amounts still update. A lookup for a missing batch should raise JDataRuntimeException whose cause is the not-found exception.